The private init helpers in SDKManager have misleading names. initOrderService actually starts the Facebook web event logger, and initLogService actually initializes AppsFlyer through a method called init2. Rename them so the names say what they do, which keeps initAll readable and safe to edit.

Today initAll calls checkThirdPartyChannels first, then initOrderService, which only starts FbEventLogger, then initSdkServices. After that it calls initLogService in both the facebookEnabled branch and the else branch. initLogService only calls AppsFlyerTracker.init2. Neither name matches the body, and "init2" suggests a first init exists, which seems unclear. I rename the helpers to initWebLogger and initAppsFlyer, and rename AppsFlyerTracker.init2 to plain init. That means updating its class doc and the comment in the else branch that mentions init2. I keep the call order and branch structure exactly as they are, because only the names are wrong, not the behavior. Nothing else changes.

Renaming a public method affects every caller. Other call sites of init2 probably exist and still need a search. AppsFlyerTracker may also have another method already called init, which would clash and needs checking. No new behavior needs a test. The build compiling is the main check, plus confirming that AppsFlyer still initializes once per initAll on each branch.